Calling showCenteredWithProgress on Android 11 or later crashes with a NullPointerException. On those versions a text toast has no view to add the spinner to. The message should still appear there, without the spinner, so screens that confirm actions this way stop crashing.

Right now showCenteredWithProgress builds a short centered text toast and casts toast.getView() to LinearLayout. It then inserts a ProgressBar at index 0 so the spinner sits before the message. On Android 11 and later, getView() returns null for text toasts. Casting null to LinearLayout passes quietly, but the following addView call throws. The crash happens before toast.show() is reached, so the user gets no message at all.

I can't attach a progress view to a text toast on those versions, so the simplest fix is to skip the spinner when the view is null and still call show(). I'll keep the cast as it is and update the comment to say that the spinner is left out on Android 11 and later. A test should run on an SDK level where getView() is null, call the method, and confirm it doesn't throw. It should also check that ShadowToast.getTextOfLatestToast() returns the message that was passed in.